Code all over the Word document layer refers to FIB data entries by raw integers: 1 for the stylesheet, 15 for the font table, 31 for DOP, 33 for CLX, 73/74 for lists, and others. A reader can't tell which structure a call touches, and a mistyped number gives no sign that anything is wrong. Callers should refer to these entries by meaningful names, and behavior must stay exactly the same.

Right now Stsh passes the literal 1 to mFib.addDataEntry and mFib.setDataLength. It does this when it creates the default stylesheet, when it appends a style during load, and when it sets the final length in finalizeThis. The same pattern runs through Clx with 33, Dop with 31, the list classes with 73 and 74, Lvcx with 86, Sed with 6, Sttbfffn with 15, GrpXstAtnOwners with 36, EscherLayer with 50 and AndRefExtra with 112. Some of these classes carry comments that only explain what the number means, such as "31 is the DOP entry in the FIB". That is a sign the numbers can't be read on their own.

My plan is to give Fib named int constants, such as STSHF, CLX, DOP, PLCF_LST and PLCF_LFO. Each keeps its current value, and every call site switches to the name. I'm not using an enum, because the Fib methods and the superclass constructors of Px, RangePlex and Sttbf take plain ints, so nothing else has to change. Classes in the doc package will need an import of com.quanetro.dxtg.wtg.word.Fib. Stsh gets that import as well. The main risk is typing the wrong value into a constant, so a test should check that each named constant equals the number it replaces. Existing round-trip load and save tests should then give identical output. Files not covered here probably also use literals and still need a look.